The generated-style view binding classes, such as the tracker preference item binding, are hard to read and review. Parameters and locals carry type-derived names like linearLayout, imageView2, textView, i and z, so it is hard to tell which view feeds which field. The tracker item is the worst case, where imageView2 holds the checked icon and imageView the platform icon. Every lookup also repeats a redundant cast. I want these classes to read clearly, with names that match the fields and views they hold, and with no change in behaviour.

Right now PrefTrackerItemBinding's constructor takes (linearLayout, imageView, imageView2, materialCardView, textView) and assigns them to rootView, checkedIcon, icon, logoContainer and title. In bind, imageView2 is the result of looking up R.id.checked_icon and imageView is android.R.id.icon, yet the constructor call passes imageView2 first. That is correct, because the first ImageView slot is checkedIcon, but you only learn that by cross-referencing, and the inline comment has to say so. The counter i tracks the ID being looked up, so the NullPointerException names the first missing view. The boolean z in the three-argument inflate decides whether the detached root is added to viewGroup.

The problem is naming, not logic. Names like imageView2 and z are unclear, and they invite mistakes whenever someone edits these classes. The two ImageView parameters and the two ImageView locals share a type, so a swap would still compile and would silently put the wrong view in checkedIcon. Naming each parameter and local after its field (checkedIcon, icon, logoContainer, title), the counter id, and the inflate arguments inflater, parent and attachToParent makes the mapping obvious at the call site. I'll update the comments that mention the old names so they stay accurate, including the note about argument order and the javadoc on inflate.

I'll also drop the explicit casts on ViewBindings.findChildViewById. It is probably generic over the returned View type, so assigning to a typed local infers the type. The neighbouring binding classes get the same treatment, so I should confirm the helper's signature once, because the change relies on it. The cast of view to LinearLayout in the constructor call stays, since bind takes a plain View. An alternative would be to add more comments explaining which opaque variable is which. But the code itself already shows the cost of that approach in the tracker comment, and good names make such comments mostly unnecessary.

Behaviour has to stay identical. The lookup order stays checked_icon, android.R.id.icon, logo_container, android.R.id.title, so a layout missing several views still reports the first one in that order. Framework IDs still go through getResourceName, so a miss reports the framework resource name. inflate still inflates with attachToParent false and then calls parent.addView only when the flag is true. A null parent with the flag true still throws NullPointerException, as the javadoc says. The single-argument inflate still delegates with a null parent and false.

The same renaming applies across the sibling bindings: NavigationViewGroupBinding, NavigationViewTextBinding and PrefAccountLoginBinding, plus whatever other binding classes follow this pattern. Their comments mention i and z and need the same wording updates. PrefAccountLoginBinding has repeated types in its constructor (two TachiyomiTextInputEditText, two TextInputLayout), so careful naming matters most there. I'll check every constructor call argument against the field it lands in.

A test should pin down three things. First, bind on a layout with all four children puts the checked_icon view in checkedIcon and the framework icon view in icon, not the reverse. Second, bind on a layout missing views throws with a message naming the first missing ID in lookup order. Third, inflate with attachToParent true adds the root to the parent, while inflate with false leaves the parent unchanged. Those checks catch any argument swap the renaming could introduce.